The switching providers that build objects from integer ids all use near-identical private method names. Here it is create(), and the others are create, create3 and create4. This file and the one for ids 0 to 99 even share the bare name create(), so a stack trace or a search does not show which id range, and so which class, is involved. Each builder method should be named for the block of ids it handles, with the surrounding documentation matching. What each provider builds, and how it fails, must not change.

This SwitchingProvider holds a fixed providerId and two holders, component and activityComponent. Its private create() switches on a local copy of the id to build one of about a hundred kinds of object, with cases only for 100 through 199. Any other id falls to the default branch and throws an AssertionError carrying the id. The name create() says nothing about that range, and the class that covers 0 to 99 uses exactly the same name. When an AssertionError or an exception inside a constructor surfaces, the frame name cannot tell the 0–99 switch from the 100–199 one, and searching for create() finds both. The siblings use create3 and create4, which hint at an order but not at the ids.

I am renaming the method to provideIds100To199(), matching the scheme the sibling files are moving to: provideIds0To99, provideIds500To599 and provideIds600To699. I prefer a name that states the range over continuing the numbered createN pattern. A number is only meaningful if you already know the split, while a range name matches the case labels and the default-branch rule directly. I also rewrite the header comment, the class comment and the providerId comment so they name the new method, and I reflow the wrapped lines. The switch body, the argument passing (get(), raw Provider, Providers.lazy) and the default branch stay exactly as they are.

Since the method is private, the only caller should be this class's Provider entry point. That call must switch to the new name. I'll check it, along with any other reference in the project, before building. A test should pin down that an id such as 150 still builds the same type, and that 250, as well as 0 and a negative id, still ends in an AssertionError carrying that id.